The wallpaper screen's action handling lives in a separate helper class. That class needs to reach the fragment's shared calendar view model and its image-picking and cropping launchers. Today these are private to WallPaperFragment, so the helper cannot use them. They need to be reachable from the helper so wallpaper picking, cropping and month loading keep working.

WallPaperFragment already exposes some of its state as internal: wallpaperViewModel, calendarAdapter and wallpaperHeight. But mainViewModel, pickImageLauncher and cropImageLauncher are private. The WallpaperActions helper now reads fragment.mainViewModel.allEvents when it loads the current month, and it uses fragment.binding directly. So the remaining fragment members it depends on have to be visible within the module. pickImageLauncher hands a picked Uri, plus a temp output file in filesDir, to cropImageLauncher. The crop result decodes the file unless the contract returns Uri.EMPTY. None of that behaviour needs to change.

I'm widening these three to internal, to match the members already shared. Making them public is the alternative, but it would expose the launchers beyond the module for no reason. Adding forwarding methods on the fragment would duplicate logic the helper already owns. Registration still happens at construction, so lifecycle timing is unchanged. A test should confirm that a cancelled pick does nothing, and that the month load in WallpaperActions uses the activity's events.